The home screen test checks that the LIVE badge stays readable both normally and when pressed. It does this with the same inline contrast-and-press code the login tests keep privately. The two copies can drift apart. One shared check should serve both test classes.

HomeJobTest measures the live container with backAndTextContrast, presses it, and measures again. It asserts that the background changes and that both readings are at least 450, which is 4.5:1 contrast times 100. LoginJobsTest has a private assertReadsAlsoPressed that does the same for its buttons. The logic is duplicated because the helper is private to one class. I'll move it into AppJob as a protected static method next to backAndTextContrast. Both test classes can then call it, and HomeJobTest drops its inline block and its assertTrue import.

The login version casts the view to Button so it can put the label in the failure message. The live container is a plain View, so that cast would throw. The shared message must leave out the button text and just report the two percentages. LoginJobsTest then drops its private copy and its Button import. AppJob needs assertTrue imported. The checks themselves do not change: the background must differ when pressed, and both readings must be at least 450.